Two test classes count this app's preferred activities by calling the package manager with throwaway lists, and each does it in its own way: one has a private helper, the other an inline call. They should share a single helper so the check reads the same everywhere and can't drift apart.

Right now LauncherActivityTest has a private preferredActivityCount() that calls getPreferredActivities with two fresh ArrayLists and the app's package name, using its own app field. HomeEntryPointsTest repeats the same call inline in releaseBroadcastClearsPreferredHome. Both just want to assert that no preferred home is left. MainApp already holds the matching setup helper, preferThisHome(), which registers HomeActivity as a preferred home. So the counting side belongs next to it as a static helper that gets the context from RuntimeEnvironment.getApplication(), the same way the setup side probably does, and doesn't depend on each test's field.

With that in place, both tests call MainApp's helper and the now-unused ArrayList imports come out of both. Nothing about what the tests check should change. They still assert a count of 0, and the helper returns the same value as the old call. I'll run both test classes afterward to confirm they still pass.